Merging two budgets in the budget picker loses income links. When a budget's income section, such as "Salary", has several incomes, only one of them follows the section into the merged budget. The others keep pointing at the old section id. Every income of a merged income section should end up under the merged budget's matching section, so no income silently goes missing.

In BudgetPickerFragment's merge, each income section is either updated or matched to an existing one, which gives newBudget2Id. The code then scans the collected incomes and rewrites categoryId from oldIncomeSectionId to the new id. It stops at the first match because of a break, and the comment even documents this "only the first income" behaviour. A second or third income in the same section keeps the stale id. Incomes are inserted only after all sections are processed, so those entries are written against a section that no longer belongs to the merged budget. The fix is to drop the break so that every matching income is remapped, and to rewrite the comment to say every income moves.

I am keeping the approach of mutating the in-memory list before insertion rather than running an update query afterwards. The ordering is already there for this purpose. One thing to watch: if a new id could equal another section's old id, a later pass might remap an income twice. That is probably the same risk as before and is worth a look. For the test, I'll give January a Salary section of type 1 with two active incomes inserted through IncomeRepository. After the merge, I'll look up the merged budget's Salary via findByTitle and assert that getByCategory returns both incomes.